The contact-us screen, like the law, help, voucher-rules and agent-rules screens, carries its own full copy of the same text-screen code: it sets the shared layout, fills the title and body, and wires a back button. Any fix to that behaviour has to be repeated five times. I want each screen reduced to just its title and content strings, with the common behaviour living in one place.

Right now ContactUsActivity extends Activity directly. In onCreate it inflates R.layout.text_screen and looks up text_screen_title and text_screen_content, setting them to text_screen_contact_title and text_screen_contact_content. It also attaches a click listener that calls finish() when btn_text_screen_back is tapped. LawTextActivity, HelpTextActivity, VocherTextActivity and HtaRuleTextActivity are the same code apart from their two string IDs. I'm going to move that body into an abstract base activity that takes the title and content resource IDs. ContactUsActivity then only supplies its pair through a no-argument constructor. I could have each subclass override an abstract getter or pass the IDs through the intent. But the constructor pair is the smallest change, and the system still instantiates the activity through a public no-arg constructor, which each subclass keeps.

The IDs are stored before onCreate runs, so they are ready when the views are filled in. The other four screens move to the same base class at the same time. A check should confirm that each screen still shows its own title and content and that the back button still closes it.